On the videos screen, if I search while the starting list of videos is still loading, tapping a video in the list that ends up shown can open a different video than the one I tapped. Each tap should always play the video whose title I tapped, however searches and loads overlap. Search text should also reach the video service intact, not just with its spaces handled.

The item-click listener that LoadList sets up in onPostExecute reads the video id from tmp[position]. tmp is not owned by that LoadList run; it is probably a field on the fragment that each GetVideos result rewrites. So when the initial load and a search overlap, the list on screen can come from one run while tmp holds the ids from another, and a tap opens the wrong video. I'll give each LoadList its own ids array, filled in doInBackground from params[0], and have the listener read ids[position]. That ties the ids to the titles that the same task built. Clearing or locking the shared array looks tempting, but it still lets two tasks fight over one array, so per-task state is simpler.

While I'm here, the search handler only replaces spaces with "+" before building the query URL, and other characters pass through raw. I'll hand GetVideos the plain text and have it run URLEncoder.encode with UTF-8 on the query. The test pauses the AsyncTask executor using PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, opens the videos screen, and searches for "first date". It then runs the queued tasks one at a time, settling in between. It asserts that the first title is "Indian Dating Tips for Beginners" and that tapping it starts the player with videoId "dnc0Yq3Bx1A".